The settings screen's helper methods on SetupEvent carry meaningless names like X0, t0 and k1, so the dispatch classes that call them by mode number say nothing about what each case does. Give them descriptive names so the settings code can be read and maintained.

SetupSupplier is a Function0 that switches on an integer mode and forwards to a static method on SetupEvent. Modes 0 through 7 map to one-letter-plus-digit names, and any other mode goes to b0. The other call sites show what these do. SetupClickListener's mode 0 (i0) wraps a SetupSupplier with mode 8 in withProtection, which hits the default branch, so b0 toggles showing hidden items. The remaining cases cover the cache, the recycle bin, hidden folders, folder thumbnail style, bottom actions and extended details. I'm renaming them to match: measureCache, clearCache, measureRecycleBin, emptyRecycleBin, openHiddenFolders, onFolderThumbnailStyleSet, onBottomActionsManaged, onExtendedDetailsManaged and toggleShowHiddenItems.

I'm keeping the mode-switch structure as it is. Rewriting it as individual lambdas would change the numbering that other code may rely on. I'm only changing names, not behavior, and the default branch stays the catch-all. The declarations in SetupEvent have to be renamed together with SetupRunnable and SetupClickListener so that everything still compiles. It's still worth checking for any reflective or string-based references to the old names. A test should confirm that each mode, including the default, still calls the same underlying action.